The configuration helper only works when the platform runs inside OSGi with a manager it finds itself. A platform started without OSGi, such as an embedded server or a test, cannot supply or install its own helper, and any configuration lookup then fails with a null pointer. Components such as the job log recording or the integration pollers need to read configuration properties, but today a read creates an empty configuration if none exists. They also need to know whether this server should run the jobs. Reads should be possible without side effects, and should degrade to empty without OSGi.

Today the constructor of ConfigurationHelper is private, so the only way to get a helper is through instance(), which presumably builds one from the OSGi framework on first use. getOsgiConfiguration goes straight to instance().getOsgiManager().getService(ConfigurationAdmin.class). With no manager that is a NullPointerException rather than a clear failure. It also always calls admin.getConfiguration(pid, null), which creates the configuration when it is missing. That is fine for writers but wrong for code that only wants to read a setting.

I will make the constructor public and document that a null manager means a platform without OSGi. I will add a synchronized setInstance so that a non-OSGi bootstrap can install its helper before anything calls instance(). I will keep getOsgiConfiguration's signature, but with a null manager it will throw an IOException with a plain message, since callers already handle IOException. For readers I will add getOsgiConfigurationProperties(pid, pCreate). Without a manager it returns an empty Hashtable, because "no OSGi" should look like "no properties set" and not like an error. With pCreate true it behaves like getOsgiConfiguration. With pCreate false it uses listConfigurations with a service.pid filter, so nothing is created. The InvalidSyntaxException that can raise is wrapped in an IOException. A configuration that is missing, or that has null properties, both give an empty Hashtable, so callers never see null. A missing ConfigurationAdmin service still throws, as before. I am not escaping the pid inside the filter. Pids with filter metacharacters would break the lookup, and I should check whether any pid in use can contain them.

I also need an isActiveInstance method for the job and poller code to ask whether it should run. The server is single-instance, so it returns true. Putting it here gives one place to change later, instead of having callers hard-code the assumption.

Callers that start the platform without OSGi probably need to call setInstance early, and that still needs a look. Tests should check several things. A helper built with null reports no configuration as an empty dictionary and makes getOsgiConfiguration throw an IOException. With pCreate false, a missing pid yields empty properties and leaves no configuration behind. With pCreate true, the configuration is created. After setInstance, instance() returns the installed helper.